The Get From Profile wizard misbehaves when fetching files. If the target container is missing or a new folder cannot be created, the error is silently ignored and the wizard carries on. After declining to overwrite one file, later files can be skipped too. With several files, the editor may open the wrong one. Errors should be reported and stop the wizard, and each file should be handled on its own.

Right now, when the target container does not exist, the CoreException from throwCoreException is caught and thrown away. The code then casts a missing resource to IContainer and keeps going. The folder-creation path has the same problem: any exception is swallowed, so container can be left null or stale. In both cases I want to show the message with MessageDialog.openError and return false, so the wizard stays open. NewFileWizard has the same pattern, so it gets the same treatment. In the loop over files, setContents is probably left false once the user declines an overwrite, so later files inherit that answer. Resetting it to true at the start of each file's handling, before the exists check, makes every file start clean.

The editor-opening Runnable goes through asyncExec, so it runs after the loop has moved on. It reads file, which is reassigned on every iteration, so it can open whichever file the loop reached last. Copying file into a final local just before the asyncExec call pins the right IFile for each file. A test should fetch two files, decline the overwrite on the first, and check that the second is still written and that each editor opens its own file. A second test should point the wizard at a missing container and check that it reports an error and does not finish.